The home banner ad is tracked in a background-package field and does not stay loaded for the life of the process. As a result it can be requested again when it should load just once. Banner state should live in one process-wide place that everything shares, so the banner loads a single time.

Today, when the banner listener of kind 0 gets onAdClosed, or fails to load, it clears BannerState.currentAd. That static comes from the app.background package. I am moving the cached banner to a process-wide holder, BannerAdHolder in the common package, whose static field bannerAd holds a BannerView. The banner is then kept for the whole process and loads once. The listener has to clear that same field, or a closed or failed ad stays cached and later code reuses a dead view. I am only swapping the reference and keeping the existing clear-on-close and clear-on-failure behaviour. I am not adding new lifecycle logic, and the kind 1 branches stay untouched here.

Other places that read or write BannerState.currentAd probably need the same switch. I still need to check whether BannerState can then go. A test should confirm two things for kind 0: after onAdClosed and after onAdFailedToLoad, BannerAdHolder.bannerAd is null, and on failure both the parent layout and the ad view are set to GONE.